The watch-now detail screen no longer builds against the current player data classes. When it starts playback, it fills the `HomeInfo` that goes into `PlayerMedia` with column, tab, block and poster-size details. It does this through setter methods, and `HomeInfo` now appears to offer those values as plain fields instead. The screen needs to compile again and pass the same details to the player. Otherwise play reporting and player setup from this entry point break.

Today the play action does nothing until `mediaDetail` has loaded. Once it has, it creates a `HomeInfo` and fills it using `setColumnId`, `setColumnName`, `setColumnTitle`, `setTabId`, `setTabName`, `setTabTitle`, `setBlockId`, `setImageWidth` and `setImageHeight`. It then marks the detail's from-type and builds a `PlayerMedia` around that `HomeInfo`. The rest of the project seems to be moving to field-style data holders, with similar renames elsewhere such as `contentUri` and `dimen4`. So `HomeInfo` probably exposes `columnId`, `columnName`, `columnTitle`, `tabId`, `tabName`, `tabTitle`, `blockId`, `imageWidth` and `imageHeight` as public fields, and the setter calls no longer resolve. I still need to confirm that against the class itself.

The smallest fix is to assign those fields directly at this call site rather than putting setters back on `HomeInfo`. Other callers probably already use the fields, and restoring accessors would work against that direction. Each field gets exactly the value its setter received before:
- `columnId` and `tabId` are still stringified with `String.valueOf`.
- `tabTitle` still takes the tab name.
- `imageWidth` still comes from the saved poster height, and `imageHeight` from the saved poster width.

That last pairing looks crossed. It deserves its own check, separately from this build fix.

I also need a `StringUtils` import from the `text` package for this file. I should check where the class uses it, and that the package exists in the build. To pin this down, a test should open the detail with a known `MediaDetail`, trigger play, and assert the `HomeInfo` handed to `PlayerMedia`. It should check that every column, tab, block and image field matches what the old setters produced. It should also check that nothing happens while the detail is still null.